The view-model lookup map in the Hilt view-model component does not build. Its six provider fields are probably declared for their concrete view model classes, such as the backup, restore and top-screen view models, while the map builder expects values of type Provider<ViewModel>. Java rejects the mismatch. The component should compile again and still register the same six view models under the same class-name keys. Without this, none of these screens can get its view model.

The method builds a LazyClassKeyMap from an ImmutableMap.Builder<String, Provider<ViewModel>> sized for six entries. It puts each provider field under the fully qualified class name of its view model. The fields are probably typed as Provider<ECBackupViewModel>, Provider<ECRestoreViewModel> and so on. Generics are invariant, so put() will not accept them as Provider<ViewModel>, even though every one of those classes is a ViewModel. That is the whole problem. The keys, the order and the expected size are correct and stay as they are.

I could retype the six fields as Provider<ViewModel>, but other code probably relies on their concrete types, and that needs a look. I could loosen the builder to a wildcard provider type, but the map is handed to LazyClassKeyMap.of as Provider<ViewModel>, so the mismatch would only move. The smallest local fix is to cast each provider to the raw Provider type at the put() call. That turns the error into an unchecked warning. At runtime erasure makes the cast a no-op, and each get() still returns an object that really is a ViewModel, so lookups keep working.

The same kind of edit is happening in other generated wiring, for example the gallery view model factory now calls the upload and token repository accessors with the "For" suffix, so the module probably needs several such fixes before it compiles. A test should check that the map holds exactly these six keys, that each key resolves to a provider whose get() returns an instance of the named class, and that a renamed or unknown class name finds nothing.